The earnings transfer UI (the transfer button and its dialog) imports the standard Material 3 components under aliases: Button as ActionButton, OutlinedTextField as InputTextField, AlertDialog as ModalSheetShim, TextButton as TextActionButton and Text as TextComposable. "ModalSheetShim" is actively misleading, because the dialog is a plain AlertDialog and not a sheet. The aliases make the file harder to read and search than it should be. Use the components under their real names, as the support content classes should use ColumnScope. Behaviour and appearance stay exactly the same.

Right now this file pulls in five Material 3 composables through import aliases. `EarningsTransferButton` and `EarningsTransferDialog` call those aliases. The logic works. The names just hide what is really on screen. `ModalSheetShim` is the worst of them: anyone reading it expects a bottom sheet or some compatibility wrapper, but it is only `AlertDialog`. `TextComposable` and `InputTextField` give no information that `Text` and `OutlinedTextField` don't already give. Someone grepping the project for `AlertDialog` or `OutlinedTextField` would also find only the import lines in this file, not the call sites.

The fix is to import each composable under its own name and rename every call site to match. I'm not wrapping these in project-level components. The code suggests that route, since a name like `ActionButton` hints at a shared wrapper. But there is no wrapper, and adding one would bring in a new abstraction just to keep a name alive. The plain names are the clearest choice. The `multilingualInputTextStyle()` import is a genuine project component, so it stays as it is.

This has to be a purely mechanical rename. Every argument stays the same:
- `earningsTransferAmount` still drives both the confirm button's enabled state and `isError`.
- The digit filter in `onValueChange` is untouched.
- The "use maximum" button still fills `minOf(balance, 100_000_000L)`.
- Both buttons still stay disabled when `balance > 0L` is false.

The risk to watch is a name clash. Once `Text` is imported unaliased, the file can't also declare or import another `Text`. I probably need to check that nothing else in the file uses `Button`, `TextButton` or `AlertDialog` under different meanings. The `text = { ... }` slot parameter of `AlertDialog` is a named argument, not a type, so it doesn't conflict with the `Text` composable inside it. I also need to catch every aliased call site, including the ones nested in the `label` lambda and the dismiss button. A leftover alias would fail to compile, so the compiler acts as a backstop there.

The same cleanup applies to the settlement and income content classes. They import `ColumnScope` as `ColumnScope3`, and their `invoke(scope: ...)` signatures need to change to the plain `ColumnScope`. Any other files using similar aliases probably deserve the same treatment, but that still needs a look across the project.

Since nothing is meant to change in behaviour, the tests should pin down that nothing did:
- The transfer button is disabled at a zero balance.
- The confirm button stays disabled until a valid amount is entered.
- The field shows an error only for non-empty invalid input.
- "Use maximum" fills the capped balance.

If a screenshot test exists for the dialog, it should render identically.